On the video detail screen, removing the logo moves the no-logo copy to a new file and plays it. Share and delete still act on the old, now-deleted path. Failed file operations are also ignored: the delete and remove-logo success toasts appear even when nothing happened. Share and delete should act on the file actually playing, and a failed operation should not report success.

Today the delete handler calls delete() on videoPath without checking the result. It goes on to show the delete_succeed toast and whatever follows. The remove-logo handler calls renameTo() on the no-logo file and plays the renamed file. It then deletes the original at videoPath and hides the row, but it never updates videoPath. So share and delete, which probably read videoPath, still point at the removed original. If the rename fails, the original is deleted anyway and the video view points at a file that does not exist.

I'll make delete return early when delete() fails. For remove-logo, a failed rename should show the process_faild toast and return before anything is touched, so both files stay as they are. On success I'll set videoPath to the new file before playing it, so share and delete follow the playing file. The list adapter's delete gets the same early return. The test should block the rename and check three things: the original still exists, the video view path is unchanged, and the "Processing failed" toast appears. After a real removal, the share stream URI should equal the playing file, and delete should remove that file.